The navigation dispatcher in app.feedback3.DispatchLambda reaches the task list screen holding only a plain NavController, a back stack entry and an ActionViewModel. TasksScreen only accepts a NavHostController, so that route cannot open the screen. It should open from a plain NavController as well.

Today TasksScreen takes a NavHostController together with the NavBackStackEntry and the app.actions2.ActionViewModel. Code in the same file, such as navigateToTask, also works with NavHostController. The dispatcher in app.feedback3.DispatchLambda, though, passes an androidx.navigation.NavController, so no existing signature matches its call. Sibling files deal with the same mismatch. RoutinesScreens.openManageRoutine, for example, casts its NavController to NavHostController and then delegates. I'll follow that pattern. I'll add a composable TasksScreen overload that takes a NavController, casts it and calls the existing screen. That keeps the screen body unchanged, which is better than widening the parameter type of the real screen and every helper it feeds.

The cast assumes the controller really is the graph's host controller. That is probably true for anything built through NavHost, but a bare NavController would throw a ClassCastException. I'll note that assumption in the doc comment. Kotlin resolves calls that already pass a NavHostController to the more specific overload, so existing callers keep their behaviour. A test should check that calling through the NavController overload renders the same screen as the original, with the same back stack entry and view model.